Permission checks, permission requests and rationale checks in FusionActivity, and in the other screens and click listeners that deal with calls and contacts, go through small in-house wrappers in the permission and compat packages. They duplicate what the Android support library already provides and add one more layer to read and maintain. The goal is for these screens to use the standard support-library permission calls directly. Behaviour must not change: the same permissions, the same request codes, and the same choice between the rationale dialog and the settings-style dialog.

FusionActivity currently requests CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS with request code 12 through PermissionRequester.requestPermissions. In its result handling it asks PermissionChecker.shouldShowRationale whether to show a rationale, and it checks READ_CONTACTS through PermissionCompat.checkSelfPermission before starting the ACTION_PICK contact picker when param is 5. Each of these maps directly onto a support-library method: ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I will swap the calls one for one and replace the imports of the three wrapper classes with android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat.

I am not reworking the wrappers or routing everything through PermissionHelper, because a direct swap is the smallest change that leaves every caller's behaviour visibly the same. The POST_NOTIFICATIONS special case has to stay as it is. When AppHelper.isNotificationPermissionRuntime() is false and the permission is POST_NOTIFICATIONS, the code sets hit to false and never asks for a rationale, which leads to the settings-style dialog. Only the call inside that guard changes. I am assuming the wrappers returned the same values as the support-library calls, but I still need to read them to confirm, for example, that shouldShowRationale had no extra pre-M handling.

The same swap has to happen in MainActivity, PermissionHelper, DialpadClickListener and SpeedDialClickListener, keeping request codes 1, 2, 5 and 7. MainActivity also replaces DrawableLoader and ThreadLocalHolder with ResourcesCompat.getDrawable. After that, I need to search for any other users of the wrapper packages before deciding whether those packages can go. Tests should confirm that the request codes are unchanged, that POST_NOTIFICATIONS on a non-runtime device still leads to the settings-style dialog, and that a granted READ_CONTACTS still opens the picker.